The village selection screen no longer matches the rest of the app's list screens, and it does not build. It still calls LiveData and search-box helpers by names that do not exist, overrides the layout the old way, imports WeatherCityLocation from a package it has moved out of, and refers to view ids from the old shared list layout. The other list screens, such as towns, crop varieties and tractor brands and models, have moved to their own layouts with common view ids.

The village screen should build and follow the same conventions. Its behaviour should stay the same: a 200 ms debounced search, fast-scroll letters, and village lists loaded for each entry path.

Today the screen uses a `ListSearchBinding`. It declares `override val layoutResId = R.layout.list_search` and resolves `VillageViewModel` lazily through `getKoinScope().get()`. Each of the five loading branches in the init path calls `.i(this) { ... }` on the result of `fetchVillagesByTownId` or `fetchVillagesByTown`. The location lookup calls `fetchLocation(...).i(this)` the same way. The search box pipes `binding.etSearchVillage.textChanges()` through `.e(200, TimeUnit.MILLISECONDS)`. The list and fast scroller are wired through `rvVillage` and `fastScrollerViewVillage`. `WeatherCityLocation` is imported from `weather`.

None of these line up with what the sibling screens now use. Those screens call `.observe(this)` on LiveData, `.debounce(...)` on `textChanges()`, and override `getLayoutResId()` as a function. That strongly suggests the base class expects a function, not a property. Their views are named `searchInput`, `recyclerView`, `fastScroller` and `thumbView`, or close variants such as `searchEditText` and `fastScrollerView` in the tractor brand screen. `.i` and `.e` are not LiveData or Rx operators I can point to, so I read them as broken calls rather than helpers to keep. The `weatherlocation` package is where `WeatherCityLocation` should now come from, though I still need to confirm it.

I want to fix this by adopting the real APIs and the common ids, not by adding tiny extension functions named `i` and `e`. Aliases like that would hide intent and leave this screen different from the others.

For the view model, I keep the lazy `getKoinScope().get()` rather than switching to `by viewModel()` as `CropVarietyActivity` does. The existing comment explains that the view model is resolved from the Koin scope on first use. Changing how it is resolved could change scoping, which is out of scope here. Because `getKoinScope` is flagged as internal Koin API, the property needs an `@OptIn(KoinInternalApi::class)`.

The layout moves to its own `activity_village` file, like `activity_town` and `activity_crop_variety`. One thing needs a look: the class still declares `ListSearchBinding` as its binding type. The other screens also keep their old binding types while pointing at new layout files, so I need to check how the base class inflates the binding, and whether `ListSearchBinding` exposes the new ids.

The behaviour itself should not move. The debounce stays at 200 ms. The fast-scroll indicator still takes the upper-cased first letter of `viewModel.villages()[it].name`. It is still only set up when the village list is non-empty. `updateAdapter` still leaves the current rows in place when given an empty list. The subtitle still shows the relevant town name for each `filterPage` branch. The ada parcel path still dereferences `town?.id!!`, so I am not changing how that path handles a missing town.

The same cleanup is happening in the town, crop variety and tractor brand and model screens. Those screens also pick up small model tweaks, such as `name` replacing `brandName` and `tractorBrand` as a property. The layout XML files need the matching ids.

For tests, the first check is that the module compiles. Beyond that, a UI test per entry path should confirm that villages appear in `recyclerView` with the right subtitle. Typing into `searchInput` should refresh the list only after the debounce has elapsed. The fast-scroll letters should match each village's initial. Selecting a village that needs a location lookup should still navigate once `fetchLocation` emits.